The comments on IdentityImpl's display-name length limit warn that getDisplayNameMaxLength returns its own literal 256 rather than the DisplayNameMaxLength field, so the two must be edited together. These comments should describe the getter as returning that field, so readers are not misled about where the limit lives.

Right now the field comment on DisplayNameMaxLength says getDisplayNameMaxLength returns a separate literal 256, so the two must change together. The getter's own comment repeats that it returns the literal rather than the field. Before rewording, I need to confirm that getDisplayNameMaxLength's body actually returns DisplayNameMaxLength. If it still returns a bare 256, the new wording would be false, and the body would have to change along with it. The same kind of wording appears for ConditionMaxLength and for the server short name, remote address and service limits in the SAS client connection class, so those comments should be reworded in the same way.

The caveat that neither setDisplayName checks the length is still accurate as far as I can tell, so I keep that part. This is a documentation change only, and the limit stays 256. A small test could pin down that getDisplayNameMaxLength returns 256, so the value cannot drift from the field unnoticed.